The video buffer's public API does not say what it is for. The decode loop picks between two poll methods using a field named `groupParity`, and the buffered poll is called `pollAligned`. Someone reading the decode loop cannot tell that a bit of the group number selects the whole polling strategy. I want these names to say their role: `pollBuffered` for the buffered poll and `mode` for the selector. The field's doc comment should state which poll the decode loop uses for each value. Behaviour must not change.

Today `offer` sets `groupParity` to 1 when `currentGroup` is odd and to 0 otherwise, and `reset` clears it to 0. `pollAligned` drains buffered frames first. It then falls back to frames of the last key frame's `gopIndex` and requests a key frame, recording `lastTimestamp` and `lastGroup` along the way. `poll` follows the same order without the group or temporal-layer fallback, and it never sets those two fields. The decode loop probably reads the parity field to choose between them. So the field is really a mode switch, and the name `groupParity` only describes how its value is computed, not what it controls. `pollAligned` likewise hides that it is the buffering-aware path.

I keep this to renames plus documentation rather than turning the switch into an enum or adding a dispatching method. The values and the conditions that set them stay exactly as they are: odd group gives 1, `reset` gives 0. That way the frame-handling logic itself does not change. I rename the field to `mode` and note on it that the decode loop takes `pollBuffered` in mode 1 and `poll` otherwise. I rename `pollAligned` to `pollBuffered` and fix the comments that mention the old name, in `KeyFrameRequester` and in `poll`'s javadoc. Every caller of both public names, especially the decode loop, still needs a look and an update.

The header parser fills `group` and `gopIndex` from the same byte, so the sender's group byte is probably what ends up driving the mode. A test should pin down four things: `mode` is 1 after offering an odd-group frame, 0 after an even group, and 0 after `reset`; and `pollBuffered` records `lastTimestamp` while `poll` does not.